The MediaCrypto wrapper currently implements a general decoder configuration interface. It should instead be usable anywhere ExoPlayer expects its decoder crypto configuration type, so DRM setup flows through the library's own crypto abstraction and not a loosely related decoder-config contract.

Today CryptoConfig wraps a MediaCrypto and a clearAllowed flag and implements DecoderConfig. Its requiresSecureDecoder carries @Override because DecoderConfig declares that method. The simple name CryptoConfig is also the name of the exoplayer2.decoder interface I want it to implement, so I have to use the fully qualified name in the implements clause. Importing it would clash with the class's own name, and renaming the class would spread into every caller.

The decoder CryptoConfig interface probably does not declare requiresSecureDecoder, so I drop the @Override, and the method stays a plain public method with the same logic. When clearAllowed is true the check still returns before crypto is queried. I also bring in Assertions, probably for argument checks in the constructor. Call sites that handled this object as a DecoderConfig need to be checked and moved over. A test should confirm that an instance can be assigned to the decoder CryptoConfig type, and that requiresSecureDecoder gives the same result as before in both clearAllowed cases.